When a product with variations is tapped in the product picker, a variations dialog opens. The choice made there never gets back to the picker, so the chosen variation is not selected. The picker should receive the variation the user picks, just as it does for products without variations.

In ProductPickerFragmentCro, two click paths build a VariationsPickerDialog from catalogItem and variations and show it on mFragmentManager under VariationsPickerDialog.TAG. Items without variations go straight to selectProductItem. The dialog is created with no tie to the fragment that opened it. It probably reports its result through its target fragment, and that is never set, so the callback has nowhere to go. I have not checked how the dialog sends its result, and that needs a look.

The smallest fix is to call setTargetFragment on the dialog with this@ProductPickerFragmentCro and request code 0, before show, in both places. I use apply so each call stays one expression. Passing a listener through the constructor would not survive recreation, and the target fragment reference does. I will confirm that the fragment implements whatever interface the dialog casts its target to. A test should pick a variation in the dialog and check that the picker selects that variation, for both click paths.